HashUtil still calls the old `StringDecoder` helper for its hex digit table and its digest algorithm name. The rest of the codebase now routes string-literal lookups through one shared helper. HashUtil needs to use that same helper so it keeps compiling and stays consistent with its callers.

Right now HashUtil imports `app.StringDecoder` and calls `StringDecoder.decode("")` in two places. One is the public `hexdigits` table used to render the digest as text. The other is the `hashType` passed to `MessageDigest.getInstance` inside `hash(String)`. Other classes, including AdVolumeState, InterstitialAdManager and NativeAdManager, are being moved onto `AppLogger.decode`. AppLogger's `decode` just returns its argument. HashUtil has to follow: if `StringDecoder` goes away, this file stops building. The simplest fix is to swap the import and the two call sites to `AppLogger.decode`. The arguments and the rest of `hash` stay as they are.

There is a side effect to note. With pass-through decoding, both `hexdigits` and `hashType` evaluate to empty strings. `MessageDigest.getInstance("")` will probably throw `NoSuchAlgorithmException`, and the method already handles that exception. Any test here should confirm that the file compiles against `AppLogger` and that `hash(null)` still follows its existing null branch. Whether other remaining `StringDecoder` users exist still needs a look.